The investment share change list plugin carries redundant casts to DynamicObject on values that are already typed as DynamicObject. This happens in the stream sort and grouping inside calculateChangeScale and in the longnumber lookups on the collection. These casts add noise, draw static-analysis warnings and make the code harder to read. They should go without changing behaviour, in line with the same cleanup in the sibling plugins.

In calculateChangeScale the stream over a DynamicObjectCollection already yields DynamicObject elements. Still, both the sort comparator on "investdate" and the grouping key on SHARE_HOLDER_ID cast the lambda parameter to DynamicObject. Further down, the code reads longnumber from doc.get(0) and doc.get(1), and each of those is also cast to DynamicObject even though get already returns that type. The casts are redundant and only add clutter and warnings. I'm removing them, not rewriting the logic. The plugins around this one are getting the same treatment, so the style stays consistent.

The one risk is type inference inside Comparator.comparing, because lambdas in a chained comparator sometimes lose their target type. Here comparing takes a single key extractor and is passed straight to sorted, so the parameter should be inferred as DynamicObject. I'm leaving the extra parentheses around the parameter, since they are harmless. Nothing should change at runtime: the sort order, the grouping by shareholder and the longnumber values stay the same. So the check is a clean compile plus the existing behaviour for change-scale calculation and nearest common parent lookup.